When a doctor search finds nothing but the answer arrives after the user has switched to another tab, the "没有搜到匹配的信息" toast is not shown, and the callback probably fails. The user should still be told the search came up empty, even after leaving the tab.

In DoctorFragment.onEditorAction, an IME search starts an asynchronous request. On an empty or null result, the callback calls notifyDataSetChanged and then builds the toast with getActivity(). If the fragment has been detached by the time the server answers, for example because the user switched tabs, getActivity() returns null. The toast then cannot be made, so the user never gets the message. The TextView that fired the event is still a valid source of a Context. I can mark the parameter v as final so the anonymous callback can capture it, and use v.getContext() for the toast.

I could wrap the toast in a getActivity() != null check, as is being done for the UI refresh in InfoFragment. That would hide the message, though, and here the message is what the user needs. PatientFragment has the same code and needs the same fix. A test should search with no match, switch tabs before the server replies, and assert that the toast text still appears.